The activity class `root` compares the Android SDK level against bare numbers (11, 18). It also passes a bare 1 to `setShowAsAction` and checks permission results against 0. Anyone reading or maintaining this code has to remember what each number means, and a wrong number is easy to miss in review. These comparisons should use the platform's named version codes and constants. Runtime behavior should stay exactly the same: the same menu refresh, action-bar placement, back-key handling and permission-result events.

The class currently gates several things on raw numbers. One is the reflective call to `invalidateOptionsMenu` in the resume path. Another is the reflective `setShowAsAction` call when building menu items. A third is the delayed back-key handling via `HandleKeyDelayed`. Each checks `android.os.Build.VERSION.SDK_INT` against 11 or 18. The action-bar call invokes `setShowAsAction` with the literal 1. `onRequestPermissionsResult` turns each grant into a boolean by comparing `grantResults[i] == 0` and passes it to `activity_permissionresult`. None of this is wrong, but the meaning sits only in the reader's head.

I'll replace each literal with the framework constant of the same value. 11 is `VERSION_CODES.HONEYCOMB`. 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time static final ints, so javac inlines them. The compiled comparisons match the current ones, and the `>=` operators and all branch bodies stay as they are. I'll use fully qualified names for `VERSION_CODES` and `PackageManager`, as the existing `android.os.Build` references already are. That means no new imports. `MenuItem` and `Activity` are already used unqualified, so they are already imported.

The reflection around `invalidateOptionsMenu` and `setShowAsAction` stays. The class may still be compiled or run against older APIs, and removing the reflection would be a behavioral change, not a readability one. Referencing the constants themselves is fine because they are inlined and never resolved at runtime. A test should confirm unchanged behavior. That covers a granted permission raising `true` and a denied one `false`, an add-to-bar menu item getting if-room placement, and back-key delay applying only from level 18 upward. The remaining code probably has other magic numbers worth a later look, but I'm limiting this pass to these four.